The gift card view, and several other screens and transformations, call the HTTP, RxJava and Glide libraries through unclear one- or two-letter names such as `ac`, `w.a`, `.b(...)`, `Glide.b(context).a(url)` and `request.g_()`. Nobody can tell from that code what a call does, and it is fragile to maintain or to build against the libraries' normal public API. The code should use the libraries' own public class and method names throughout. Runtime behaviour must stay exactly the same: gift claiming, picture loading with its loading indicator, and cancelling the request on detach.

Right now `requestGift` builds an empty `text/plain` body with `ac.create(w.a("text/plain"), "")`. It posts it through `MainApi.uploadFile` to `AppConfig.campusApiUrl + claimUrl` and attaches an `ApiSubscriber<Void>` with `.b(...)`. `bindData` and `loadPicture` load a picture into `pictureImage` with `Glide.b(context).a(url)...a(new d(pictureImage) {...})`. They override a method `a(b_2, c_2)` that calls super, clears `imageLoading`, hides `loadingView`, and then runs any pending details tap or scroll. `loadPicture` also chains `.a(0.1f)`. `onDetachedFromWindow` calls `request.g_()`. From how they are used, these map to okhttp3's `RequestBody`/`MediaType.parse`, RxJava's `subscribe`/`unsubscribe`, and Glide's `with`/`load`/`thumbnail`/`into` with a `GlideDrawableImageViewTarget` whose callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.

I want a one-for-one rename of every call. I could also move the image callbacks to a listener-based approach, or wrap these libraries in helpers. Either would change structure in a rename-only task. Keeping the anonymous target subclass keeps the ordering exactly as it is: super first so the drawable is set, then the flag and visibility updates. The `@Override` annotation matters here. If I get the callback signature wrong, the compiler tells me, instead of the method silently never being called and the spinner staying up forever.

The same rename has to happen everywhere these names appear. `RoundedCornersTransformation` and `CircleCropTransformation` extend `BitmapTransformation`, override `transform(BitmapPool, ...)` and `getId()`, and use `bitmapPool.get`. `SelectView` and `FinishedMissionAdapter` build Glide requests with `placeholder`, `error`, `crossFade`, `transform(new CenterCrop(...), ...)` and `into`. `SelectView` also uses `setOrientation` and `scrollToPosition`. The `getId()` strings must return exactly what they return today, because they probably feed cache keys. Other call sites probably still need a look as well. The null guards on `imageUrl`, `url` and `request` stay as they are.

Testing should pin down behaviour, not names. Claiming a gift should send a POST to `campusApiUrl + claimUrl` with an empty `text/plain` body and route `onNext` to `handleSuccess`. When a picture finishes loading, `loadingView` should become `GONE` and `imageLoading` false. A details tap made before the load should run afterwards, and so should a pending scroll. `loadPicture` should still request a 0.1 thumbnail. Detaching the view with an in-flight request should unsubscribe it. The two transformations should produce the same bitmap sizes and the same ids as before.